When tracks are inserted after the current track in the float window's play list and some of them are already in the list, the rest land in the wrong places, after unrelated tracks, or the insert can crash. New tracks should follow the current track directly, in their original order.

Right now, once the loop finds the entry whose id matches, it walks audiolist and skips any track already present in list. It inserts each remaining track at i + j + 1. That offset only holds if every earlier j was inserted. Each skipped track leaves a gap, so later tracks end up after existing, unrelated entries instead of right behind the anchor. When the anchor is near the end, i + j + 1 can also exceed list.size(), and list.add then throws IndexOutOfBoundsException. The comment above the call says the later tracks simply move closer to the anchor, which is wrong.

I'll keep a separate insertion cursor that starts at i + 1 and only advances when a track is actually added. The new tracks then stay contiguous and in order, and the index can never pass the end of the list. The stale comment goes too. A test should place the anchor in the middle and at the end, with the first audiolist track already in the list. It should check that the new tracks follow the anchor directly and that nothing throws.